GetUserAddress and its sibling request models build the reply type for RequestHelper through an unclear class, zb, from the unnamed package. The code is hard to read and should use Gson's standard TypeToken. Requests and parsing must behave exactly as they do today.

Today GetUserAddress passes `new zb<BaseRes<GetUserAddress>>() {}.getType()` to `aRequestHelper.request`, along with the empty tag and a true final flag. The anonymous subclass exists only to capture the generic type `BaseRes<GetUserAddress>` for deserialization. The name zb says nothing about that. Gson's `com.google.gson.reflect.TypeToken` does the same job through the same subclass-and-getType idiom, and readers already know it. So I swap the import and the class name and leave every argument and the call itself alone. I could also write the ParameterizedType by hand or add a helper to RequestHelper, but both are more code than this needs.

The same swap applies to each model that imports zb: GetbindingWtxSalt, BindingWtxAddress, InsertOrUpdateAddress, UnbindAndBindingMobile, UnBindingWtxAddress, SendSmsCode, MemberSafeInfo and probably others. Across those files the get2 versus request calls, the tags and the flags stay as they are. I still need to check whether anything else uses zb before dropping it. I also need to confirm that its getType returns the same Type that TypeToken does. A test should check that the Type passed to RequestHelper is still the parameterized `BaseRes<GetUserAddress>`, and that a sample reply parses the same way it does now.